The app update test mixes two unrelated behaviours. Besides the real update flow (the server answers 435, the update dialog appears, and its button downloads the package from the update link and hands it to the installer), it also drives the HockeyApp startup check on the main tabs. That check reaches into a private field of the resource manager by reflection. The QA tools test has the same problem: it re-proves token renewal instead of only checking the QA settings rows. I want each test class to cover one behaviour, with a class comment that says exactly that and nothing else.

Today `hockeyAppCheckFindsNoUpdate` signs in and sets `hockeyAppId` and `hockeyAppEnabled` on the `MetroApplication` instance. It then uses reflection to flip the private `hockeyAppUpdate` boolean on the `ResourceManager`, and builds a `MetroTabActivity` with the service id. After idling the main looper, it asserts two things: the `NotificationManager` shadow holds no notifications, and none of the started activities has a component class under "net.hockeyapp". None of that touches the 435 path the class is named for. It depends on a private field name that could change without warning, and it writes to the application singleton. The class doc comment also carries a "J38" tag that means nothing to a reader.

I take the HockeyApp case out of this class. I trim the class comment to the one flow that remains: the 435 answer brings up the dialog, and the button downloads from the update link and hands the file to the installer. I don't try to rewrite the HockeyApp check without reflection here. Any version of it would still be about startup on the tabs screen, not about the update dialog, so it would keep this class unfocused. Whether that coverage gets a class of its own or is dropped still needs a look, so it doesn't quietly vanish. Removing it leaves these imports unused: `NotificationManager`, `Context`, `MetroApplication`, `MetroTabActivity`, `ResourceManager` and `java.lang.reflect.Field`. They go too. I keep the `signIn` helper and the `Intent`, `Looper`, `ManagerProvider` and `assertTrue` imports, but I still need to check that the remaining tests use each of them.

The QA tools test gets the same treatment. Its renewal scenarios move to a dedicated token renewal test. What stays is that each QA settings row, once confirmed in its dialog, spoils the stored long-lived token or the access token.

For this class, the remaining tests must still pin down the whole flow: a 435 reply leads to the update activity and dialog, and pressing the button fetches the package from the given link and starts an install intent for it. The server stop in `@After` stays as it is. One edge worth keeping in mind: the deleted test changed global application state. Robolectric probably resets the application between tests, but with it gone no other test here can pick up those HockeyApp flags.